The dashboard's observer wrapper is written against opaque short names: it implements something called a0_2, its callback is a(), and it holds an l_2 delegate that it calls through g(). Nobody reading the file can tell that it is a LiveData observer forwarding values to a one-argument function. The class's behaviour should stay exactly the same, but it should be written against the standard lifecycle Observer and Kotlin function types, with their usual method names. This keeps it consistent with the neighbouring dashboard handlers and makes it readable and maintainable.

Today ForwardingObserver implements a0_2 and stores an l_2 delegate. It switches on kind inside a(). Kinds 0 and 1 both call delegate.g(obj) and return. getDelegate returns the delegate. equals accepts only objects that are both a0_2 and ForwardingObserver, and compares the delegates. Its default branch casts the delegate to i1.j_2 before comparing. The comment says kind only changes the cast, and equality and hashing depend only on the delegate.

Nothing here is broken. The problem is that these names say nothing about what the class does. The handlers this class wraps, DashboardRadioUpdater and DashboardToggleHandler, are moving to implement Function1 with invoke. The wrapper has to move with them, or it would call a method those types no longer offer. So a0_2 becomes androidx.lifecycle.Observer and a() becomes onChanged. l_2 becomes kotlin.jvm.functions.Function1 in the field, the constructor and getDelegate. Every delegate.g call becomes delegate.invoke, and the class comment changes to match.

I am keeping the switch on kind and the per-branch structure as they are, even though branches 0 and 1 are identical. Merging them would change nothing a test could see, and it would only blur this rename. The i1.j_2 cast in the default equality branch stays too. It does not belong to the types being renamed, and I am not sure what depends on it, so it needs its own look later.

Callers that build a ForwardingObserver, such as the dashboard fragment, probably pass the handlers as delegates and will need checking to confirm they compile against the new constructor signature.

A test should confirm three things. Each kind forwards the observed value unchanged to invoke. Two wrappers around the same delegate are equal whatever their kind. A wrapper is never equal to an object that is not a ForwardingObserver.